The view binding classes look up layouts and view IDs through an `AppResources` holder. Its `LayoutIds` and `ViewIds` come from a `resources` package in most files and from a `res` package in at least one. These bindings should use the owning module's generated `R` class, as standard view binding does. That keeps the IDs consistent with the module's actual resources and removes the dependency on the separate holder.

Today each binding imports `AppResources` and passes `AppResources.LayoutIds.<name>` to `inflate`. Every lookup in `bind` uses `AppResources.ViewIds.<name>`. Here that means `view_consultation_prescription_write_bottom` and `tvSend`. The import path differs across files, which makes the holder fragile. I want every ID to come from the module's own `R`. For this file that is `com.draneria.medical.doctor.home.R`, using `R.layout` and `R.id` with the same resource names. A single shared holder would be the alternative, but the real source of truth is the module's generated `R`. Bindings in the mine module need that module's `R` instead.

Behaviour should not change otherwise. Inflation still passes false and attaches by hand only when `attachToParent` is true. Lookups run in the same order, so a missing view still leaves `id` naming it for the exception. Every other binding that imports either holder probably needs the same edit, and I need to check that nothing else still uses `AppResources`. A test should inflate the layout and confirm that `bind` finds `tvSend`, and that it reports that ID when the view is missing.